In SetFactory, the fields and locals have names that say nothing about what they hold. The provider of the HandlerSource is called laProvider, its value is la, and the static ListeningExecutorService is stored in a variable called key. This makes get() hard to read and invites mistakes when wiring the ExecutorBackedHandler. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

Right now get() pulls a HandlerSource from laProvider into a local la. It reads ExecutorHolder.executor into a local named key and null-checks it before the JSON provider is read. It returns an empty set when the JSON is null, and otherwise a singleton ExecutorBackedHandler built from la and key. The name key is misleading, because the value is the executor and not any kind of lookup key. The names la and laProvider give no hint that they hold a HandlerSource. I'll rename them to handlerSourceProvider, handlerSource and executor, including the constructor parameter. The comment about checking the executor before the JSON is read already explains the ordering, so I keep that ordering and the comment as they are.

One thing needs care. laProvider is a public final field, so renaming it breaks anything that reads it directly. I still need to search the project for such readers and update them. Positional constructor calls are not affected. The companion WebViewFactory cleanup follows the same idea: constructor parameters named after the fields they fill, which matters there because the fourth and fifth arguments map to isRewarded and isInterstitial. For tests, I'd pin down three things. A null JSON still yields an empty set. A non-null JSON yields exactly one ExecutorBackedHandler wired to the provided HandlerSource and the static executor. A null executor still fails the null check even when the JSON is null.